The course list screen and the other search and storage code spell out the same bare values in many places. The filter types are written as 1, 2 and 3 (cast to short for the saved-selection map), the search-type extra for SearchActivity is a literal 0 or 1, and SharedPreferences file names and keys appear as inline strings. No one can tell what a "3" means without reading the popup code, and a single typo would quietly split state. I want these values named in one shared place and used consistently, with behaviour left exactly as it is.

In CourseListActivity the filter popup knows which column is open through `selected_search_type`, an int set to 1, 2 or 3 for the course-type, area and order-by tabs. The same meaning is also used as a short key into `search_save_composes`, written as `(short) 1` and `(short) 3` when the screen starts from a category. The popup's tab highlight and the item-click handler both branch on these same literals. The search icon starts SearchActivity with `search_type` set to 0. None of this is wrong today. The issue is that each literal carries a meaning that is only written down in comments, and the coupling between the map keys and the switch values is implicit.

The cause is that there is no shared definition. TabSchoolListFragment repeats the 1/2/3 scheme for organizations. TabMainPageFragment and the school list pass 0 and 1 as search types. SearchActivity builds preference keys from "APP_INFO" plus "search_history" plus the type. Login and register both write to "user_info". Because the numbers and strings are copied by hand, nothing ties them together.

I'll put the filter-type values and the storage names on AppContext, which already acts as the app-wide holder, for example the `getSearchCoursesIndex` helper that takes the filter type as its first argument. That gives me SEARCH_COURSE_COURSETYPE, SEARCH_COURSE_AREA and SEARCH_COURSE_ORDERBY, the organization equivalents, APP_SAVE_INFO, MAIN_PAGE_JSON, SEARCH_HISTORY and USER_INFO. The search-type values go on SearchActivity as SEARCH_COURSE and SEARCH_OG, because that activity is the one that reads the extra. I could use an enum, but the map key is a short, `getSearchCoursesIndex` takes a short, and the type also goes into an Intent extra and into string concatenation for a preference key. Plain constants keep every one of those call sites unchanged. The course constants should be typed short so that `search_save_composes.put` and `getSearchCoursesIndex` still get a short, and comparisons with the int `selected_search_type` still work through widening.

The values must not move. The course and organization filter constants have to stay 1, 2 and 3. SEARCH_COURSE has to be 0 and SEARCH_OG has to be 1, because the history key is "search_history" plus the type, and any other value would orphan a user's stored history. APP_SAVE_INFO must still be "APP_INFO", USER_INFO must still be "user_info", and MAIN_PAGE_JSON must still be "main_page_json", or the cached main page and the logged-in user disappear after an upgrade. The start-up path that falls back to newest-first when the category index is -1 stays as it is. It should still save position "2" under the order-by key and call setOrderby(3). The `position+1` orderby mapping is also unchanged.

Beyond this file, the school list fragment, the main page fragment, SearchActivity, LoginActivity and RegisterActivity all need the same substitution, and SearchActivity needs an import of AppContext. Other readers of "user_info" or "APP_INFO" probably exist elsewhere, such as wherever the user id is read back, and they still need a look so that every access goes through the constants.

A test should check that each constant equals its old literal, because that check guarantees the stored keys and intent values are unchanged. Beyond that, a test should check that opening the course list with a known category still marks that category and "课程评分" as selected. It should also check that an unknown category still selects "最新发布" with orderby 3, and that search history saved under a given type before the change still loads after it.